Callers that report request failures currently go through a class oddly named CallbackUtils2 in the convert package. The name is unclear and out of step with the rest of the codebase. Give that helper a plain, consistent name and update every caller. Failure codes and behaviour must stay exactly as they are.

ColumnHistoryUidCallback.onFailure logs a uid error and then calls CallbackUtils2.notifyListener(callback, "300004", "", -1L). The same pattern appears in the city list, local channel, user channel, forecast and day-listen callbacks, and in the request helpers that fail early with "300006". The trailing "2" says nothing about what the class does. So I am renaming the convert helper to CallbackUtils and switching the import and call sites to that name. Arguments and codes stay unchanged.

The awkward part is that dependency.base.util already has a class called CallbackUtils, and it delegates to the convert helper. After the rename the two simple names collide. That class can no longer import its delegate. It has to call it by its fully qualified name, and its doc comment needs to point to convert.CallbackUtils. I am not deleting the util class, because it probably still has callers; that needs a check. Any file that imports both would also be ambiguous, so I need to look for that too. The thing to test is that onFailure still reaches the callback with "300004" and request id -1.